When the video view's coroutine is cancelled during ad playback, for example because the view is torn down, it is handled as a playback failure and reports an error. Cancellation should end quietly. The player item should also know which roll type it is playing.

Inside the coroutine in VASTVideoView, the code calls preparePlayerForNewAd() and then suspends on channel.receive() until the ad finishes, is skipped or is closed. A single catch for Exception wraps this and calls error(). In Kotlin, CancellationException is a subclass of Exception, so when the enclosing job is cancelled, the suspended receive throws, lands in that catch, and gets reported as an ad error. That probably sends false error events and may run error-path work on a scope that is already shutting down. I will add a narrower catch for CancellationException ahead of the general one and rethrow it. This keeps structured cancellation working and leaves real failures going to error(). Checking the job state inside the catch would work too, but rethrowing is the standard idiom.

Separately, PlayerItem is currently built with no arguments. I will pass rollType to it, so PlayerItem's constructor needs to accept that value. It is worth checking every other place PlayerItem is constructed. A test should cancel the scope while it is waiting on receive and assert that error() is never called, and should check that a genuine exception still reaches error().